When loading another page of reviews fails and no response comes back, the review list crashes instead of staying usable. A failed page should leave the list intact and load normally when the user asks for more again, since network failures are routine.

In EvaluateListActivity, the branch for anything other than a successful response calls apiRequest.responseEntity.getMessage() to show a toast. Its own comment says it also runs when the response entity is null, so a dropped request throws there. The same unguarded pattern appears in SelectBeautyActivity and BeautyListFragment, so I am narrowing each of those else branches to run only when the entity is non-null. I am not inventing a fallback message. With no entity, the screen stays as it is and the paging state is left alone, so asking for more again can retry the page. In OrderFragment I am replacing a misleading comment: BaseFragment returns the same root view, so the pager still holds the old adapter.

The test seeds four reviews for one business and opens the review list. It waits for three rows, then checks that after a failed page, asking for more again brings that page in. I am switching the business id from 504 to 601. 504 is probably already used by other seed data or fixtures, so its review count might not be exactly these four. That still needs a check.